The share screen's toast messages (such as "未安装QQ", "未安装微信", "分享失败" and "取消分享") and the search screen's clear result are still shown through the old toast entry point. The toast utility now expects callers to use its current method, and these call sites are behind. They should be brought in line so the project builds and behaves consistently. The messages themselves and when they appear should stay as they are.

In ShareBaseActivity every user-facing message goes through ToastUtil.show. That covers the four "not installed" checks in the QQ, QZone, Wechat and WechatMoments click listeners. It also covers the failure and cancel callbacks, which already wrap the toast in runOnUiThread. The same call shows up in HomeSearchActivityNew's showProgress. The toast utility's entry point is probably now showToast, and show is either gone or no longer the preferred name. So I am switching these call sites to ToastUtil.showToast with the same string arguments. I am not adding a local wrapper or an alias in the utility, because a shim would just keep two names alive.

The surrounding logic stays as it is. The isClientValid checks still decide between startShare and the toast, and the runOnUiThread wrapping in onError and onCancel stays, since those callbacks may arrive off the main thread. I still need to search the rest of the project for remaining ToastUtil.show uses and confirm that showToast accepts a plain String from any thread. In the same pass, MemberAdapter's constructor parameter becomes a MutableList, probably to match what BaseQuickAdapter now expects. Its callers need checking so they pass a mutable list. A test should check that each branch still shows the same message text.